The accessor that activities, fragments and presenters use to reach the current work order (the BADetails model) is called getModel2(). The name says nothing about what it returns or that it may build the model when none exists yet, and the "2" suggests there is a first model somewhere that callers should know about. Anyone reading code such as getModel2().getGeneral().getNumber() has to look up the accessor to understand it. The accessor should have a name that states its purpose. Every caller, including the presenters that reach it through their view or host, should keep getting exactly the same object as today.

Right now the voicer activity uses getModel2() wherever it needs the BADetails for the current BA. That includes goToMainActivity, resolveHouseClosedStatus, clearSession, resolveDestination, getStatusCode, loadBaDetails, the confirm-only branch and the VLX result handling. The same call shows up outside the activity too: VoicerPendencyNotConfirmFragment builds its "INTERNCLIENT" flag key with it, and BaseVoicerActivity uses it for its limit key, for sendCallLimitNotice and as the return value of getSupportModel. PortResetPresenter, FinalTstDTHPresenter, PairingPresenter and DecoderPairingPresenter call it through their view or host reference, and DecoderExchangeActivity passes it straight into repository calls. Most callers only want getGeneral().getNumber(), which means the accessor's name is what shapes how the code reads at each of these sites.

The fix is a pure rename to getOrCreateWorkOrder(). I prefer a rename over adding a second, better-named method that delegates to the old one. With a delegate, two names would do the same thing, and new code would keep picking whichever one it saw first. The "OrCreate" part of the name reflects what I believe the accessor does: it probably builds the model lazily when nothing is loaded yet. I still need to look at the real definition, probably in BaseDialogActivity or close to it, and confirm that before I settle on the name. If the accessor never creates anything, the name would be misleading and should be plain "get". The body itself stays unchanged. Only the identifier changes.

There is more to update than the call sites. The presenters call it on view or host types, so the interfaces or contracts that declare getModel2() have to be renamed together with the implementations. Otherwise the implementations stop overriding anything and the build breaks, or, if a default method exists, the interface quietly keeps serving the old one. Any test doubles, mocks or stubs that mention getModel2, and any reflection or string-based lookup of that name, also need a search. Javadoc and comments that mention the old name should be updated as well.

As for edge cases, the callers make no null checks on the model or on getGeneral(), so their behaviour stays exactly as it is. The rename must not add a new path that returns null, and it must not create a fresh instance where the old accessor returned a cached one. That difference would matter for resolveDestination and the flag keys, which depend on a stable BA number.

For tests, the main check is that the project compiles with no references to the old name left. Beyond that, I want a test showing that repeated calls return the same BADetails instance. A presenter test with a mocked view, for example PortResetPresenter.getPortNumber or PairingPresenter.confirmPairing, should confirm that the number read through the renamed accessor is what reaches the service call.